The activity's two helper fields carry misleading names. The ActivityHelper instance is called statTracker and the MainMenuController is called sessionTracker, yet neither one tracks stats or sessions. Other activities name the same two helpers differently again (dataLoader, lifecycleHelper, actionBar, stats, commonHelper). Readers keep getting misled about what these objects do. Each field should be named for its type, and the naming should be consistent across activities. Behaviour must not change.

In MyOrdersActivity, statTracker holds an ActivityHelper. It is created and registered in onCreate and unregistered in onDestroy. sessionTracker holds a MainMenuController. onCreate calls initViews and disableMoreTab on it, and onResume calls refresh and selectMoreTab. Nothing about either object concerns statistics or sessions. The real stats call is StatisticsAgent.onResume, which sits next to them and makes the name statTracker actively confusing. I'll rename the fields to activityHelper and menuController, which match their types. I'm using the same pair of names in every activity that holds these helpers (MyMovieTicketsActivity, MorePageActivity, ResetUserPwdActivity, BuyTicketsHelpActivity, ChangePhoneNumActivity and the rest) so a reader sees one convention everywhere. I considered moving the two helpers into BaseActivity, since the pattern repeats. I'm not doing that here because activities differ in which tab calls they make and when, and a pure rename keeps the change risk-free.

The fields are private, so each rename stays inside its own class. I still need to catch every use, including the this.-qualified ones, so that no stale identifier remains. The call order must stay exactly as it is, and so must the place of each call relative to super.onCreate, super.onDestroy and StatisticsAgent.onResume. No new test is needed. A successful build, plus the existing behaviour of the menu tabs and helper register/unregister on launch and teardown, confirms the change.